The oEmbed data model uses camelCase property names (authorName, thumbnailUrl and so on) that differ from the snake_case keys of the oEmbed JSON it comes from. The model's fields should carry the same names as those JSON keys, probably so the data keeps the standard key names when it is serialized again or read by name.

The OEmbedDeserializer reads each value other than html and provider_name from rootObj under its snake_case key, such as "author_name", "provider_url" and "thumbnail_width". It then passes them to the BFPSubBuzz.BfpData.Data.OembedData constructor as camelCase named arguments. Since the data class's properties are being renamed to match the JSON keys, this call site has to use the new parameter names or it will not compile. Adding serialized-name annotations and keeping camelCase would be the other route. Using the same names in both places removes the mapping entirely, and it probably matters wherever the model is serialized or read reflectively without annotations.

Only the argument names change. The values stay as they are: height through jsonElementToString, html from sanitizedHtml, provider_name from the computed provider, and the thumbnail sizes through asInt. Every other place that constructs OembedData or reads these properties still needs a look and an update. A test should deserialize a sample oEmbed payload and check that each renamed field is filled. It should also serialize the model and check that the snake_case keys come out.